Each start test (Fabric and NeoForge) sets up its own standard-error capture before asking the shared test game to launch. The "ready" log line is printed only when the game actually launches, so a test class that is not the one that launches the game would probably miss that line. Capture should happen once, wherever the launch happens. The no-loader platform stub copied across config tests should also be shared.

Right now FabricStartTest and NeoForgeStartTest each keep a static ByteArrayOutputStream and, in @BeforeAll, replace System.err with a stream that writes into it and into the old stream. Then they call TestGame.fabric() or TestGame.neoForge(). TestGame keeps one static client, so the launch probably happens only once per JVM. If some other test class gets the game running first, a later class's capture starts after "CBD 0.1.1 ready on …" was already printed, and its assertion fails for no real reason. Each such class also adds one more layer of err wrapping. The fix is to move the capture into TestGame itself. It gets a public static LOG and sets the tee just before FabricMain.launch() or NeoForgeMain.launch(), inside the same branch that launches. That way the log holds all launch output, and the tee is installed only on a launch. The two start tests then assert on TestGame.LOG.

While I am in TestGame, I also want to deal with ConfigManagerTest and UpnpPortMappingTest. Both build the same anonymous CBDPlatform: loader "Test", version "0.1.1", the given config dir, no mods loaded, development on. I will move that into a shared TestGame.usePlatform(Path). The existing tests cover it: the ready-line assertions in both start tests and the config tests still loading through ConfigManager.